The gallery activity's code is hard to follow. Many locals and fields have names that say nothing about what they hold: `parse`, `str2`, `substring`, `ad`, `c`, `a`, `add`, `createChooser`, `stringArray`, and a `CaptionStore` field called `photoTracker`. The storage permission request also passes a bare `2` as its request code instead of the code the activity uses elsewhere. I'd like this cleaned up so each name matches its role and the request code comes from one place. Behaviour should stay the same, so later fixes to saving, wallpaper and sharing are easier to review.

Today the activity works, but almost every local in the save, wallpaper, share and menu paths has a meaningless name. In `saveImageCopy` the parsed asset URI is `parse`. The file's base name is `str2` and the extension from `extensionOf` is `substring`. `setWallpaper` calls the photo path `c`, the saved copy `a`, the media-store URI `ad` and the chooser intent `createChooser`, which reads like the framework method. `onContextItemSelected` has a local named `createShareIntent`, the same name as the method it is assigned from. The options menu item is called `add`. `getPhotoPath` takes `i` and reads into `stringArray`. The `CaptionStore` field is `photoTracker`, which hides what the pager fragments actually get.

The plan is to rename these to what they are. I'll use `assetUri`, `baseName`, `extension`, `photoPath`, `savedUri`, `contentUri`, `chooser`, `shareIntent`, `shareItem`, `position`, `photoFiles` and `captionStore`. `getPhotoPath` gets the same `position` and `photoFiles` names that the pager adapter already uses, so the two spots that must build the same folder prefix read alike. The comment above that prefix asks only that the two prefix strings match.

In the adapter's `getItem`, the `photoFragment` local is only assigned and returned, so I'll return the `PhotoViewerFragment.newInstance(...)` result directly. Its arguments stay the same, except the last one now reads `captionStore`. The field is declared with a `null` initialiser, assigned from `CaptionStore.getInstance(this)` in the creation path, and read in the adapter. All three spots have to be renamed together, and I'll search the class for any other use of `photoTracker`.

The one change that is not a pure rename is in the permission request. The no-rationale branch calls `ActivityCompat.requestPermissions` with a literal `2`. The activity already has a `permissionRequestCode` member, which is probably what the result handler checks. I'll pass that instead so the request and the result check can't drift apart. I still need to look at its value. If it is `2`, nothing changes. If it is anything else, the result callback probably never matched this request, and this becomes a real fix that deserves a note. I'll also check that the rationale dialog's listener requests with the same code.

I'm keeping the scope tight on purpose. The control flow in `saveImageCopy` and `setWallpaper` stays as it is, including the SDK checks, the fallback to `WallpaperManager.setStream`, the `wallpaperPending` flag and `closeQuietly`. Restructuring those branches would mix a behaviour change into what should be an easy review. Renaming inside a branch doesn't move any condition, so the asset-open calls still receive the same path string.

For verification the build must compile, since a missed rename shows up right away as an unresolved symbol. Behaviour should be checked by hand or with an instrumentation test. The pager should still show fragments with the right path, title, caption and caption state. Saving should still produce a file named from the asset's last path segment, or `image` with `.jpg` when the segment is empty, and a wallpaper copy should still be named `wallpaper` with the segment's extension, or `.jpg` when the segment is empty. The wallpaper chooser should still open with an `ATTACH_DATA` intent for the media-store URI. The share entry, under context-menu group 3, should still start the share intent. A test that grants storage permission through the result callback would pin down that the request code now matches what the handler expects.